The update-check helper in UpdateInfoUtils refers to RxJava through unclear short names, a disposable type c_2 and stream calls o and L1. That makes it hard to read and to keep in line with the RxJava 3 API. It should use RxJava 3's own type and operator names, with the same behaviour.

In UpdateInfoUtils, the check builds a checkParam from the current time plus a small random offset. It calls UpdateRepository.checkUpdate, applies a LifecycleSubscribeOnIoTransformer through a call named o, and subscribes through L1 with two lambdas. Success passes the update list with checkParam to the callback. An error passes null with checkParam. The result is held in a c_2. Going by the two-lambda pattern and the transformer argument, c_2 is probably Disposable, o is compose and L1 is subscribe. I am keeping the lambdas, the transformer and the checkParam logic exactly as they are. Only the names change.

The same renaming is happening across the codebase: BaseViewModel, DocPagePrintViewModel, HandlerScheduler and AuthRxHelper. The import of io.reactivex.rxjava3.disposables.Disposable has to replace c_2 here. androidx.core.util.o_2 and DisposableManager stay untouched for now, and I still need to check what they are. A test should confirm that both the success path and the error path still reach the callback carrying the same checkParam.